A LayoutPage created without a layout specification cannot paint; it should paint without failing. A scaled page fills and borders itself at the unscaled size, so its border misses its real edge. Both should work, and painting should match the page's scaled size.

Right now paint() works out the page width and height from layoutSpec. It adds the imageable width and the left and right margins, and likewise for the height. A page built with no specification probably has a null layoutSpec, so painting it throws. The sum also leaves out the page's scale factor. At a scale of 0.5 the background fill, and presumably the border drawn from the same width and height, come out at full size. That does not match what getPreferredSize() reports to the layout. The fix is to take width and height from getPreferredSize(). That method probably already handles the missing specification and applies the scale. This keeps the painted area and the component's size from one source, instead of repeating the margin sum with scaling and null checks added.

One test should paint a bare anonymous LayoutPage into a small image on the EDT and expect no exception. A second should build a half-scale page with a real specification and paint it into an image exactly its preferred size. It then checks that the pixel at the right edge, halfway down, is black, so the border sits on the scaled edge.